In LoginField, the phone, password, passwordAgain and hidePasswordAgain values are written as a private backing field plus hand-written getX/setX functions. Every other bindable value in the class, such as title and otherLogin, is a Kotlin property. Kotlin callers therefore have to call getPhone() and setPhone() instead of reading and assigning a property, and the class reads in two styles. These four values should be ordinary Kotlin properties like the rest. Nothing else should change: they stay bindable, they still notify on change, and empty input still reads as null.

Right now each of these four values is a private var with a separate @Bindable getter function and a setter function that stores the value and calls notifyPropertyChanged with the matching BR id. For phone, password and passwordAgain, the getter turns an empty string into null, as the doc comment says. hidePasswordAgain is a plain Boolean that defaults to true. The rest of the class already uses the pattern of a var with an @Bindable get and a custom set, so I'll use the same pattern here rather than something new such as ObservableField. That keeps the property names, and so the BR ids phone, password, passwordAgain and hidePasswordAgain, exactly as layouts already refer to them.

For the three strings, the getter keeps the empty-to-null check on field, and the setter stores the raw value and notifies. Setting "" still stores "" but reads back as null, the same as before. For hidePasswordAgain, which has no custom getter, I'll put @get:Bindable on the property so the generated getter carries the annotation, and keep the default of true. The JVM accessor names stay getPhone/setPhone and so on, so Java callers and generated binding code should still resolve. Kotlin call sites that invoke getPhone(), setPassword() and the like will stop compiling against a Kotlin property, though. Those probably need to switch to property syntax, and I still need to check where they are.

A test should pin down the following. Assigning "" to phone, password or passwordAgain reads back as null, and a non-empty value reads back unchanged. Each assignment fires notifyPropertyChanged with its own BR id, which a registered OnPropertyChangedCallback can observe. hidePasswordAgain starts as true and notifies with BR.hidePasswordAgain when it is toggled.